Clean up the lint warnings in AppStoreAdapter. Its constructor builds a SparseBooleanArray that nothing ever uses. Its view-holder setup casts every findViewById result even though the compiler can already infer the type. The same dead code and redundant casts show up in the other adapters and activities. The code should read cleanly with no change in behaviour.

In AppStoreAdapter, the constructor stores the activity and the items, then creates a local SparseBooleanArray called checkedItems, sized to items.size(). It is never read or stored. Nothing else in the class seems to need it, so I can delete the local and its import. In getView, the icon, name and install-label lookups on the inflated list_appstore1 row each carry an explicit ImageView or TextView cast. Since the SDK made findViewById generic, the return type is inferred from the target field, so the casts are noise. I only need to confirm the project compiles against that SDK level.

The sibling adapters have the same pattern, and some also have an unused LayoutInflater obtained through getSystemService. Activities such as TodayRasi, FestivalActivity and HolidayActivity cast their lookups as well, so I'll clean them all together. Nothing here should change behaviour. A build plus a quick check that each list still inflates and binds icon, name and install label is enough.